This file imports the room SDK types from the `org.gallarel.android.sdk` package. The SDK types now live under `org.matrix.android.sdk`, so those imports no longer resolve and the module fails to compile. Every SDK reference here should point at the `org.matrix.android.sdk` package so the room-listing and room-creation code builds against the current SDK again. Its behaviour should stay exactly the same.

The file imports eleven SDK symbols from `org.gallarel.android.sdk.api`: Event, Membership, RoomDirectoryVisibility, CreateRoomPreset, MatrixCallback, Session, RoomSummaryQueryParams, RoomSummary, CreateRoomParams, the `roomSummaryQueryParams` builder function, and Cancelable. The SDK is being moved wholesale to `org.matrix.android.sdk`. For example, `RoomService`, `DefaultSession` and their `api` types now declare that package, and other consumers such as the router room service interface and the home view models are switching the same way. Once the old package is gone, this file breaks.

The fix is to rewrite each import prefix and keep the rest of each path unchanged. I considered adding a typealias shim under the old package name, but that would keep a dead namespace alive and hide which callers still depend on it. A plain rename matches what the other files are doing. The class names and sub-paths are identical after the rename, so no call sites in the body should need edits. I still need to check that the file uses no fully qualified `org.gallarel` references beyond the imports, and grep the rest of the project for stragglers. The real test is that the module compiles. After that, a quick run of room listing, including the Pinyin-based sorting, and of direct room creation should confirm nothing changed at runtime.